The order-line list bindings still call the old view helper class and its affixed-text method for prices, subtotals, totals, units and boxes, and for product images. That helper is being consolidated under a new name with a shorter text-setting method. Until every order-line grid and list binding calls the consolidated helper, the bindings will not build against it and will drift from one another. The 4v grid binding should use the consolidated helper. Rendered text, images and update behaviour must stay exactly as they are now.

Today ListOrderlinesGrid4vBinding, in its binding-execution method, gates each view update on a dirty-flag mask. It then calls ViewBindingHelper by fully qualified name. setAffixedText fills boxesText, priceText, subtotalText, totalText and unitsText. Each call passes a null first string, an affix (detailsBoxesAbbr, detailsCurrencySymbol or detailsUnitsAbbr), another null string, and the amount run through CurrencyFormatter.formatDecimal. loadImage fills productImage with detailsSource, the listitem_image_size_big dimension, the image URL, false, the placeholder and a null Drawable.

The need is only a naming one. The helper is becoming BindingHelper, and the affixed-text entry point is becoming setText. The sibling bindings (the 4h grid, the grid 3 and the default list) are moving to the same names in this same effort. If this file keeps the old references, it either fails to compile or keeps a second helper alive just for itself. I still need to check that BindingHelper has a setText with the same five parameters in the same order, and a loadImage with the same seven. The call sites here assume that, and I am not changing any argument.

I could instead leave ViewBindingHelper as a thin forwarding shim so that untouched bindings keep working. The other bindings are being updated together, though, and a shim would let two names live on with no end date. So I update the call sites directly. I also keep this file's fully qualified style rather than adding an import the way the grid 3 and default bindings do. That keeps the edit narrow and matches how the file already refers to CurrencyFormatter and TextViewBindingAdapter. The plain productCodeText update goes through TextViewBindingAdapter.setText and is not part of this rename.

There are edge cases in the overloads. The helper method is named setText, but the explicit (java.lang.String)null casts stay in place. If BindingHelper has other setText overloads, the casts keep the compiler on the five-argument form. TextViewBindingAdapter.setText is a different class with a different arity, so there is no clash there. The dirty-flag masks 0x820b, 0x80c7, 0x8823, 0x9023, 0xc023 and 0x8413 do not change. So a change to a currency symbol, an abbreviation or a single amount still refreshes exactly the same views as before. The comment explaining 0x820b stays accurate.

Other work goes with this. Every remaining binding, layout-backed class or hand-written code that still names ViewBindingHelper or setAffixedText needs a search and update. Data-binding adapter annotations on the helper also need a look: if the XML layouts rely on a binding-adapter attribute rather than direct calls, regeneration must produce these same calls. Once nothing references the old class, it can probably be removed.

A test should pin down the visible output for one order line in this layout. The boxes, units, price, subtotal and total texts should each show the expected affix combined with the formatted amount, exactly as before. Another case should change only the currency symbol and check that price, subtotal and total refresh while units and boxes stay untouched. Changing the units abbreviation should refresh only the units text. The image view should still receive the big list-item size and fall back to the placeholder when the URL is empty.